Several Robolectric tests (SettingsTest, and the same pattern in UpdateTest) need pending main-thread work to run before they inspect a dialog or the relaunched screen. Today they do that through a no-op wait, `TestSupport.until(() -> true, 0)`, which hides what it is for and may not reliably run that work. The tests should plainly and dependably run queued UI work first, so the assertions see the settled UI.

In SettingsTest, `openDialog` clicks "تنظیمات پیشرفته", takes the latest AlertDialog and then calls `TestSupport.until(() -> true, 0)` before collecting fields and spinners. The language test clicks "English" and makes the same call before looking for "Disconnected" and "Best server". The only point of that call is the side effect of draining the main looper. Whether it really drains anything depends on how `until` treats an already-true condition with a zero timeout. If it checks the condition before idling, the call probably does nothing. I still need to confirm that in `TestSupport`. Either way, the intent is hidden.

I'll call `ShadowLooper.idleMainLooper()` directly, which runs everything queued on the main looper and says what it does. I'll apply the same swap in UpdateTest after its `Thread.sleep(300)`. That test keeps `TestSupport.until(() -> served.get() == 1, 10000)`, because that wait has a real condition. The existing assertions, six fields and three spinners in the dialog plus the English strings after switching language, already pin down that the queued work has run.